The Robolectric test helpers cannot yet drive the self-registration flow from start to finish. Some of its buttons have no view id and can only be found by the text they show. Robolectric does not hand a finished screen's result back to the screen that started it, and it does not destroy that finished screen either. We need end-to-end coverage of registering, submitting the form and reaching the dashboard.

Host today fakes only system-side interactions, such as handing a picked gallery image back through `shadowOf(screen).receiveResult`, plus stubbing Play services. The registration screens tap by id through the driver. Some controls, such as the "start registration" button, carry no id, so I need a way to tap a view by its text. I'll walk the decor view tree depth-first. I'll match only a TextView that has click listeners and whose text equals the wanted string exactly (`contentEquals`). Requiring a listener keeps a plain label with the same words from being chosen over the real button. If nothing matches, I throw an AssertionError that names the text and the screen, so a failing test says what it could not find. The test resolves the text from string resources, so a locale change won't quietly break the lookup.

Two more gaps come from Robolectric not behaving as the system does. A screen that was started for a result finishes, but the caller never gets the result. The helper for this builds the result from the finished activity's intent, its result code and its result intent, and passes them to the caller's `receiveResult`. A finished activity also stays alive. I'll push it through pause, stop and destroy via the instrumentation, so teardown code runs as it would on a device. The registration screen itself needs to return right after it starts the cleared-task intent, so it doesn't keep going on a dead screen. The self-registration test should pin the whole path: OTP, account creation, form draft and submit, then onboarding, store location and the dashboard.